The WeChat sign-in helpers outside LoginActivity reach into it through static companion wrappers: loginWithWxBind, openBindPhone, openRegisterProfile, doOneKeyLogin, onPhoneNotRecognized and setOneKeyLoginAuthorized. Each wrapper takes the activity as its first argument. That indirection is clumsy and easy to call with arguments in the wrong order. These helpers should call the activity's own members directly, and sign-in behaviour must not change.

Today newUserBind calls LoginActivity.loginWithWxBind with the activity and then five positional arguments. The phone comes before the code token in that call. newUserBind also calls LoginActivity.openBindPhone with the activity first. ShanyanTokenCallback does the same through the other static wrappers. The members behind these wrappers are private, so helpers in separate files can only reach them this way. I'm widening oneKeyLoginAuthorized, openBindPhone, oneKeyLogin, openRegisterProfile, onPhoneNotRecognized and a few others to internal. Callers then invoke them on the LoginActivity instance they already hold, and the wrappers can probably go.

For loginWithWxBind I'm switching to named arguments: openId, codeToken, account, verify and isAlreadyBind. The member's parameter order differs from the old wrapper's positional order. Named arguments keep wxCode, codeInfoToken, phone and randToken from being swapped by accident. I still need to check that loginWithWxBind exists as a member with those parameter names. The OPTION_YES path must still pass true and the new-user path false. A test should confirm that each branch reaches the bind flow with the right token, phone and isAlreadyBind value. It should also confirm that openBindPhone still receives loginFlag, codeInfoToken and wxCode in order.